The head display often shows a stale recipe. A signal that arrives while the display is busy is not shown until another signal comes in. Older signals still queued are shown after a newer one. The display should always show the latest signal promptly and never fall back to an older one.

Right now run() calls wait() every time round the loop, whatever the state of BUFFER. A notify that go(Properties) sends while the loop is busy with the previous signal therefore reaches no waiting thread. That entry sits queued until some later signal wakes the loop. After waking, the loop checks and polls BUFFER outside the synchronized block, while go(Properties) adds under the lock. Each wake also takes only the newest entry and leaves the older ones behind. Later wakes then work through them newest-first, which moves the display backwards in time.

I will wait only while BUFFER is empty and run is still true, so nothing queued in the meantime is missed. A stop probably should not leave the thread asleep either. Still under the lock, I take pollLast() and clear the rest. Outside the lock I act only when that local map is non-null. I could drain every entry in a loop instead, but the head only needs the current state, so the older entries can be dropped. An interrupt is still only logged. The sibling graph components use the same wait pattern and need the matching fix, and the MyGraphB comment on BUFFER has to be updated. A test should queue several signals before a wake and check that only the last is shown. It should also check that a signal queued during processing is handled without a further notify.